The generated data-binding classes, including the image card item binding, don't line up with the androidx data-binding library they extend. They override and call base-class members under short, unclear names such as k(), l(), j(), g() and a(...), use a nested type named b_2, and implement the click listener through _internalCallbackOnClick. As a result they neither compile against nor correctly override the real ViewDataBinding API, so rebinding, variable setting and click dispatch can't work. Every binding class should override and call the library's standard members under their real names, so the layouts bind and respond to clicks again.

Right now ImageCardItemBinding extends ImageCardBinding, and through it ViewDataBinding, but its overrides use names the androidx base class doesn't declare. k() resets mDirtyFlags2 to 0x4 and calls l(). j() reports whether mDirtyFlags2 is nonzero. The two-argument a(...) routes variable id 13 to the presenter and 3 to the listener. The three-argument a(...) returns false, and g() does the binding work. The setters call a(13) or a(3) and then super.l(). The constructor maps views through ViewDataBinding.a(...) with a sIncludes of type ViewDataBinding.b_2. Click handling goes through _internalCallbackOnClick.

The intent behind each name is clear from its body: full invalidation, rebind request, pending check, variable dispatch, property notification, field change and executing bindings. Only the names don't match what androidx expects. So the fix is to rename each member to its real counterpart rather than add adapter methods or shims: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, view mapping goes through mapBindings, and the click entry point becomes onClick. Keeping the bodies untouched means the dirty-flag values and variable ids stay exactly as they are. Only the linkage changes.

One wrinkle is the constructor parameter. It is still typed b.l.f_2, but mapBindings wants a DataBindingComponent, so I cast it where it is passed. I'm not changing the constructor signature, because callers elsewhere probably construct these bindings with that type. The cast only holds if whatever is passed actually is a DataBindingComponent or null, and that still needs a look. The clickListener built through c.a.b.a.a_2.a(...) and the b.l.b.a_2.dataBinding reference keep their current form here. Whether they resolve properly also needs checking.

The same mismatch exists in every sibling binding: AvatarBinding2, UploadVideoBinding2 and ChangeAvatarOptionsBinding all use the same short names and ViewDataBinding.a(...). Those get the identical treatment, with the cast and the DataBindingComponent import. Renaming _internalCallbackOnClick to onClick only works if ClickCallback.Listener declares onClick(int, View) and ClickCallback calls it. So that interface probably has to change alongside, and any other implementors of it have to follow. The @Override annotations help here: once everything is renamed, any name that still doesn't match the base class or interface fails to compile instead of silently not overriding.

A test should first check that the class compiles against androidx. It should then check that constructing the binding leaves hasPendingBindings() true, and that executeBindings() clears the pending state. setVariable should return true for ids 13 and 3 and store the presenter and listener. Setting the presenter or listener should trigger notifyPropertyChanged with the matching id. Finally, invoking onClick should reach the listener with the current presenter, confirming that click dispatch flows through the renamed callback.